In the color rule level, the round timer misbehaves. Starting a new round can leave an earlier timer still ticking, and a cancelled timer still advances its tick count once more. When the level finishes, the progress bar and the score tick count should stop cleanly.

The round-start code sets roundEnded to false, resets elapsedTicks, and creates a new Timer with scheduleAtFixedRate, replacing countdownTimer. If a previous timer is still running, nothing cancels it. Both timers then increment elapsedTicks and update progressBar, so progress runs twice as fast. Inside run(), when roundEnded or isStopped is true, the task calls cancel() but keeps going, so it increments elapsedTicks and sets progress one extra time after the round has ended. At the end of the level (currentStep == roundsPerLevel), countdownTimer.cancel() is called, but roundEnded is not set there. The score is read from the tick count right afterwards, so a tick already in flight could change it.

I will cancel any existing countdownTimer before creating a new one, and return right after cancel() in the task. In the final-step branch I will also set roundEnded to true before cancelling, so a run() already underway bails out instead of counting. Tests should check that restarting a round leaves only one active timer, and that elapsedTicks stops changing once the last step is passed.